The About Us screen's binding no longer matches the fragment it binds to. The fragment's state now exposes `versionText` instead of `versionStr`, and its requester field is `printRequester`. The binding still reads the old names, so the screen does not build. The version label and the tap handler (hidden-action check, or firmware request with a loading popup) must work as before against the current fragment.

The binding currently reads `vm.versionStr` in two places. The first is in executeBindings, where it registers the State on observer slot 1 and pulls its value for the label. The second is in the click handler, where it reads `fragment.mStates.versionStr.get()` and treats null as an empty string. It then checks whether that text contains the string resource 2132017202. If it does, it takes the first branch. If it doesn't, it calls `fragment.mRequester.getFirmwareData()` and shows a loading popup. In `AboutUsStates` the field is `versionText`, and on the fragment the requester is `printRequester`. `mRequester` and `versionStr` no longer resolve, so I rename the references and update the slot-1 doc comment to match.

I rename at the call sites rather than adding aliases on the fragment. Aliases would keep two names for one State and risk the observer registration drifting. The binding reaches into `mStates` and `printRequester` directly, so those fields have to stop being private. The fragment side already does that, and I leave the internal `vmVersionStr*` local names as they are. A test should confirm three things. The label updates when `versionText` changes. A null or empty value follows the firmware-request branch. Text containing the target resource takes the other branch. Other bindings, such as the access-right one, are probably changing in the same way, and their references still need a look.